Our order and goods code calls two overlapping collection helpers from the shared common-utils package: CollectionUtils2 and CollectionUtils. Keeping both means two places to maintain the same emptiness checks and filter types, and readers cannot tell which one is meant. I want the order helper, the order detail presenter, the goods utilities, the order API service and the other callers to use CollectionUtils only, with no remaining reference to CollectionUtils2. Every null and emptiness check and every filter must behave exactly as it does now.

Today OrderHelper imports CollectionUtils2 and calls its isEmpty in many guards. getOrderCustomDiscount checks the custom discount list, the order's discounts and the discount numbers. getFlatGoodsList checks the goods map values and each combo's child list. The count methods (countOrderedGoods, countTempGoods, countNotServedGoods) check getGoodsMap. countActiveGoods and countValidGoods check a goods collection. hasTimePriceGoods and hasWeightGoods check getAllGoodsMap. The guards take both Collection and Map arguments, so whatever replaces them needs both overloads, with null counted as empty.

The need is consolidation, not a bug. We have two helpers doing the same job, and I want one of them. CollectionUtils is the one to keep. The other callers in this change switch their import to it and call the same isEmpty overloads. GoodsUtils also moves its UNPACK constant from CollectionUtils2.Filter2 to CollectionUtils.Filter2, so the nested filter type has to exist on CollectionUtils with the same filter(T) signature. Before removing anything I still need to confirm that CollectionUtils.isEmpty treats null and empty the same way CollectionUtils2 did, for both the Collection and the Map overload.

In most files a plain import swap is enough. OrderHelper is different: there I write com.sankuai.ng.commonutils.CollectionUtils fully qualified at each call instead of importing it. That is probably because the simple name CollectionUtils would clash with another class of that name already used in this file. I need to check its imports and body to be sure. Fully qualified names are noisy, but they avoid any doubt about which class a call resolves to. Renaming or aliasing the other class would reach well beyond this cleanup. So in OrderHelper I drop the CollectionUtils2 import and leave the remaining imports alone.

Edge cases sit in the overload resolution. OrderDetailPresenter already casts its arguments to Collection<?> and raw Map in collectDiscountedUuids. That suggests the overloads can be ambiguous for some argument types, so I keep those casts. In OrderHelper each argument has a clear static type: a List, a Collection from values(), or the Map from getGoodsMap or getAllGoodsMap. Each should bind to the matching overload with no cast. The control flow around the guards stays as it is. In getOrderCustomDiscount, an empty discounts list or empty discount numbers still breaks out of the loop, so a later ORDER_REDUCE entry is never reached and the method returns null.

Every other file that still refers to CollectionUtils2 needs the same swap. Once nothing references it, it can be dropped, but only after a search of the whole project turns up no remaining use. Any code that uses Filter2 or other nested types through CollectionUtils2 must move as well.

Tests should hold the behaviour steady:
- countOrderedGoods, countTempGoods and countNotServedGoods return 0 for a null order and for an empty goods map.
- countActiveGoods and countValidGoods return 0 for null and for empty input.
- getFlatGoodsList returns an empty list when the goods map is empty, and adds nothing for a combo whose child list is null or empty.
- hasTimePriceGoods and hasWeightGoods return false for a null order or an empty all-goods map.
- getOrderCustomDiscount returns null when the custom discount list is empty.
- On CollectionUtils itself, isEmpty is true for null and for empty input, for both the Collection and the Map overload.